The `closeButton` composable lambda first copies every field of `config` into a local variable and only then passes those locals to `CloseButton`. The extra layer adds noise without clarity. Make it read directly from `config` while behaving exactly as it does now.

Right now `closeButton` returns a `BoxScope` lambda. Inside it, it pulls `type`, `delay`, the alignment, the padded modifier, the size, the color, `clickableRatio` and the painter into separate `val`s. Each one is used exactly once, as a named argument to `CloseButton`, except the alignment, which is used once to build the padded modifier. None is reused or transformed beyond a single conversion call such as `toAlignment()`, `toDpSize()` or `toColor()`, so the indirection only makes the reader look twice.

I'll inline each expression at its argument position and keep the named arguments. The evaluation still happens in the same composable scope, so `painterResource` and `Modifier.align` keep their context. The changed evaluation order shouldn't matter because these are simple reads and conversions. Nothing outside this lambda is touched. Since the behaviour should be identical, the existing UI tests for the close button's placement, color, size and delay should pass unchanged.